The tests in BillingJobsTest still speak in job numbers. The class comment says "Jobs 14, 15 and the ad part of 1", and the methods are named job14…, job15… and job1…. Those numbers mean nothing to someone reading the test or a failure report. The class comment and the test names should describe the behaviour each test checks, matching the renames being made in the reading and download tests.

Today BillingJobsTest points to a numbered job list in two places. The class Javadoc says it covers "Jobs 14 (buy and purchase state), 15 (order information) and the ad part of 1". The three test methods carry job14, job15 and job1 prefixes. The other test classes are dropping the same scheme. BookReadingTest loses its job11_…job13_ prefixes, and DownloadJobsTest rewrites its comment and its printed labels. If I leave this class alone, it will be the odd one out, still pointing at numbers nobody can look up from the code.

I'll rewrite the class comment to say the class covers buying and the purchase state, order information, and the list's ad banner, all against the unpaid store. The comment keeps the same ordering and scope it has now. Each method keeps its behavioural tail with the prefix removed, giving buyIsAnsweredUnpaidAndAnUnverifiedPurchaseIsRefused, orderInformation and bannerUntilBought. The test bodies stay as they are, so nothing about billing behaviour changes. JUnit finds tests by annotation, not by name. Anything that runs tests by name, such as a filter in a build script, probably deserves a quick check. The tests themselves should pass exactly as before; the renames are the only thing to confirm.